The circulation booking panel, like its sibling table panels, still casts the table model to miltablemodel every time it reads it, even though the model accessors already hand back that type. These casts add noise, and they trigger redundant-cast warnings that bury the warnings that matter. The same cleanup is going on across the circulation panels and related UI code, and this panel should match it. Behaviour must not change: column lookups, row reads, printing, selection and error-status checks should work exactly as they do now.

In this panel every place that needs the table model, whether it calls getTableModel() directly or goes through m_Table.getTableModel(), writes an explicit (miltablemodel) cast in front. That covers findAllDataColumnPositions, the row-detail reader that pulls the record id from m_nRecnumCol, the selection-enabling logic that checks "_recnum", the print routine, selectBookingInTable, the bulk action loop, and isErrorStatus. Elsewhere in the same cleanup, calls such as getItemrecId in the base milcirctablepanel assign getTableModel() straight to a miltablemodel variable. Those accessors probably already return miltablemodel, so every cast here is a no-op that the compiler flags as redundant. I still need to confirm the declared return types compile without the cast in each spot.

The fix is to drop the cast and keep the declared local type miltablemodel. One alternative is to widen the locals to TableModel, but several of these methods use findColumn and the getValueAt(row, name) overload, and that overload probably exists only on miltablemodel. So the narrow type should stay, and the cast is the only part that goes. The String casts on getValueAt stay too, because getValueAt returns Object and those casts are real conversions. Elsewhere in the cleanup, the doubled (String)(String) forms lose their extra copy, and String casts on elementAt results are dropped entirely. The null check in selectBookingInTable and the early return in findAllDataColumnPositions remain as they are.

There is no runtime difference. A cast to the static type is erased and adds no check, so a null model still reaches the null guard exactly as before. The other panels and files in this sweep get the same treatment, and I'll let the compiler confirm that nothing depends on the cast. A test does not need new behaviour. The existing booking-panel paths (locating columns, reading the record id for a row, enabling actions on selection, printing) should produce the same results, and the build should show no redundant-cast warnings for these lines.